Our fragment helper has a crowd of differently named methods (hideFragment, removeAndCommit, removeExisting, attachExisting, commitExisting, applyToExisting, apply). All of them remove the fragment, yet the names say otherwise. In the series mobile player, "hideFragment" suggests the resume, subtitle, info, episode-group and exit dialogs are only hidden when tapped again, when in fact they are removed. Anyone reading these call sites is misled. Every toggle-off path in the app should say plainly that it removes the existing dialog, with one consistent name. Runtime behaviour should stay exactly as it is.

In SeriesMobilePlayerActivity, each dialog entry point works the same way. It opens a transaction via FragmentOps.beginTransaction and looks up a tag ("fragment_resume", "fragment_subtitle", "episode_group", "fragment_info", "fragment_exit"). If a fragment with that tag already exists, it calls FragmentTransactionHelper.hideFragment(ft, prev, null, false) and returns, so a repeated tap closes the dialog instead of stacking a second one. In the helper, hideFragment does nothing except forward to removeFragment with the same arguments. So the name is misleading: the fragment is removed from the transaction, not hidden. That difference matters to anyone who expects it to survive and be shown again later.

The same thing happens in other classes, which use removeAndCommit, removeExisting, attachExisting, commitExisting, applyToExisting and apply. Every one of them is a one-line delegate to removeFragment. The fix is to call removeFragment directly everywhere and delete the aliases. I am not adding a true hide. The tag lookup plus early return already gives toggle semantics, and the next open builds a fresh fragment via newInstance, so removal is what callers actually rely on. Keeping the aliases but renaming them would still leave seven names for one operation.

Since each alias forwarded identical arguments (transaction, fragment, null backstack name, false allowStateLoss), the swap is behaviour-neutral at every site. The early return after removal in this activity stays as it is. One stale comment in ClickCallback still says the lock fragment "goes through FragmentTransactionHelper.apply". That should probably be reworded, because the method will no longer exist. Deleting the aliases means every caller across the project has to migrate together. Besides this activity, that covers PlayerListener, SeriesMobilePlayerListener, AddPlaylistFragment, ClickCallback, ChannelActionHandler, MainActivity, SettingsHostFragment and ActionDispatcher. A final search for the old names should return nothing, or the build breaks.

A test should pin down the toggle. It opens, for example, the subtitle list, triggers the same action again, and asserts that findFragmentByTag("fragment_subtitle") returns null once pending transactions execute, and that no second instance was added. A third trigger should produce a new instance. The same check applied to the exit and resume confirm dialogs would cover the ConfirmDialogFragment path. Compiling the whole module is itself the main guard against a leftover alias call.